The support chat screen is out of step with the reworked chat and support APIs. When a CHATASYNCINT chat resumes, the chat widget starts with no conversation context, and ending a chat uses old calls. Resumed chats should keep their transcript and agent group, and ending a chat should reset the footer and close the session consistently.

Right now, when `SupportConstants.chatEndAction` is CHATASYNCINT and `chatWidget` exists, the fragment sets `SupportUtils.chatProvider` to LIVEPERSON and the base URL, then calls a bare `chatWidget.startChat()`. The widget gets no presenter, no prior transcript and no agent group. The service already starts its chat manager with the presenter, a transcript list and the "Agent grp Id" extra. I will call the widget the same way, passing `mSupportSearchPresenter`, `ChatSessionState.getInstance().getTranscript()` and `ChatManager2.agentGroupId`. I am not adding a second no-argument path, because that would keep the gap open. I still need to check that the transcript's item type matches the `SupportChatItem` lists the service now casts to, and that `agentGroupId` is set before this branch runs.

`endChatSession` still calls `updateFooterLayout(false)` and `chatWidget.endChat()`. The other callers have moved to `supportView.endChatSession()`. So I will switch to `resetSearchFooter(false)` and `chatWidget.endChatSession()`, and keep the `isLiveChatFooter` guard, the `ChatManager3` active check and the null check on `messageItems`. A test should confirm three things. First, the CHATASYNCINT branch passes all three arguments. Second, the footer resets only when `isLiveChatFooter` is true. Third, ending a chat stops an active `ChatManager3` and clears the message items.